The validator constructors name their `EditText` parameter `textView`, but the base class stores it in a field called `editText`. The mismatch makes constructor bodies and comments confusing to read. The field should be referred to consistently as `editText` across all validators, with no change in behavior.

In `ZipCodeValidator`, both constructors take an `EditText` named `textView`. They forward it either to `super` or, in the shorter overload, to the longer constructor with a null error view. The base `Validator` assigns that parameter to its `editText` field. So the name `textView` is misleading, and it sits awkwardly next to the real `TextView textError` parameter. I'll rename the parameter to `editText` in both `ZipCodeValidator` constructors. Nothing else in this class changes: the `isUsCountry` branch that picks `errorResId` and the `isRequired` assignment stay the same.

I'll apply the same rename to the other validators and to `Validator` itself, which then has to write `this.editText = editText`. One catch is `FullnessValidator`. Its `fieldName` parameter shadows the `fieldName` field, and its body reads `editText` right after the super call. That body still has to reach the inherited field, so renaming the constructor parameter there needs a careful look. No test should change, since this is a pure rename and existing validation tests should pass unchanged.